Loading the salary mark document crashes when no ledger is selected but the server still returns content. The load should succeed and simply skip caching the result locally, because without a ledger id there is nothing to key the cache on.

In loadMarkDocument, the request map only gets "aid" when ledgerEntityId.get() is non-null, so the call is deliberately allowed without a ledger. The doOnSuccess handler, though, checks only that it.content is non-null and then calls RecordDocumentCacheUtils.saveMarkDocumentation with ledgerEntityId.get()!!. When there is no ledger and the response has content, that force-unwrap throws inside doOnSuccess. The Single then errors instead of delivering the response.

The smallest fix is to add the ledger id check to the existing condition, so caching happens only when both content and an id are present. I'd rather not make the ledger id required for the request, since omitting "aid" is intentional. I'd also rather not invent a fallback cache key, which could collide with real entries. The comment above should then describe the skip instead of the crash. A test should pin down that with a null ledgerEntityId and non-null content the Single emits the response and nothing is cached. It should also check that with an id set, caching still happens.